After a payment is accepted with an optional field left blank, restarting the app breaks the reloaded list of accepted payments. The accepted payment should still appear in the "Принятые платежи" report, with its contract number and amount, after exit and restart.

When PaymentListParser reads the saved list, it collects each field's text and hands it to payment.putField on the closing "f" tag. An optional field saved empty probably comes back as an "f" element with no text, so fieldText stays null and null goes into the payment. Code that reads fields later probably doesn't expect null, which is why the reload breaks. I'll store an empty string whenever fieldText is null. That matches what the user entered and keeps null out of the field map. I'd rather do that than add null checks at every reader. The guard on fieldName stays as it is.

The test in PaymentJobsTest accepts a "Домашний интернет" payment with only the amount and contract number filled. It confirms the payment shows as "Проведен", exits and restarts, then checks the main menu and the report again. The report must still contain "55555" and "300.00".